When the detail result for a person day access schedule is built with a null detail object, the error flag and both messages passed in are silently dropped. Callers reporting a failure with no object then return a result that looks error-free. The error flag and messages should always be kept.

The four-argument constructor of GwtChiploxPersonDayAccessSchedule2DetailResult returns early when object is null. That early return comes before setError, setShortMessage and setLongMessage, so a result built for a failed lookup carries no error flag and no messages. The comment above the check even notes this loss. Failure paths are exactly where a null object is most likely, so the client probably ends up treating a failure as an empty success.

I will guard only the wrapping of the object. When object is non-null, it gets wrapped in a new GwtChiploxPersonDayAccessSchedule2Detail and stored as before. The error and message setters then run in every case. With a null object the detail simply stays unset. I could instead set it to null explicitly, but leaving it unset matches what the constructor already does today. The stale comment goes away. Other result classes built the same way probably have the same early return and still need a look. A test should build the result with a null object, error true and two messages, and check that all three are kept and the detail is null. It should also check that a non-null object is still wrapped.